The settings slider row styles its label and value text through an oddly named typography lookup, `BooleanSerializer.current(...).bodyStyle`. Other screens use similar one-off field lookups. Text styles should come from one typography accessor with named roles (body medium, title large, label medium) so screens render consistently and the styling code reads clearly.

In this slider row, both the label beside the slider and the formatted value text get their style from `BooleanSerializer.current(null, $composer2, 3).bodyStyle`, and their colour from the theme's `colors.textColor`. The name gives no hint that this returns typography. Similar lookups elsewhere reach for `headingStyle`, `bodyStyle` and `labelStyle` through different holders (`TypographyFactory`, `TypographyProvider`). I am moving everything onto `ButtonStyle.resolve(null, composer, 3)` and reading named roles from it. Here that is `getBodyMedium()` for both texts. I keep the same arguments, so the call shape into the composer stays the same. I am not introducing a local wrapper, so each call site still resolves the style directly, as before.

Other screens need the same swap: the settings screen, the chart drawing code and the progress indicator layout. Heading lookups map to `getTitleLarge()` and label lookups to `getLabelMedium()`, and some files need a `TextStyle` import. I still need to check that `getBodyMedium()` returns something the text call accepts as its style argument. A test should confirm that the label and the value text still render with the body style and the theme text colour.